Several accessors on AppConfig are named for something other than what they return. getVersionCode returns the app id, getVersionName the client secret, getAuthToken the OAuth host, getBaseUrl the device id, getEndpoint the API host, getUserAgent the SAK version, and getEnvironment the executor provider. Because of this, the auth request builders read as if they send a version code and an auth token when they send the app id and OAuth host. Each accessor should carry the name of the setting it returns, and every request must keep sending exactly the values it sends today.

Each accessor on AppConfig is a thin read of getSettings() or of the stored config, and the names do not match the reads. getVersionCode returns getSettings().getAppId(). getVersionName returns getClientSecret(). getAuthToken returns getOAuthHost(). getBaseUrl returns the device id's value. getEndpoint returns apiHost().getValue(). getUserAgent returns getSakVersion(). getEnvironment returns the config's executor provider. The values are correct. The labels are wrong, and that misleads anyone reading the call sites.

The harm is clearest in AuthApiImpl2. A call like new AuthByAccessTokenRequest(appConfig.getAuthToken(), appConfig.getVersionCode(), accessToken) looks as if it passes a session token and a build number. It actually passes the OAuth host and the app id. The same pattern repeats across SignInWithPartialTokenRequest, AuthByExchangeTokenRequest, CheckSilentTokenRequest, AuthByProvidedTokensRequest, ExchangeTokenInfoRequest, EsiaSignatureRequest, AuthByPasswordRequest, AuthByHashRequest and LogoutRequest. In CheckSilentTokenRequest, EsiaSignatureRequest and AuthByPasswordRequest, the "version name" slot really carries the client secret. The comments above these calls repeat the old wording, such as "stored auth token and version code", so they also need a look once the names change.

I will rename each accessor after the setting it reads: getAppId, getClientSecret, getOAuthHost, getDeviceId, getApiHost, getSakVersion and getExecutorProvider. I considered two other options. The first is to keep the old names and change what they return. That would alter what every request sends, which is exactly what must not happen. The second is to add the new names and keep the old ones as deprecated aliases. That leaves the misleading names in place for new code to pick up, and a rename inside the project can update every caller directly. Return types stay as they are: getAppId still returns int, so LogoutRequest and ExchangeTokenInfoRequest receive the same int, and the String accessors still return Strings.

Several callers need updating. Every AppConfig call in AuthApiImpl2 moves to the new names, and the argument order and positions stay exactly as they are. SessionBootstrap reads getUserAgent into a local called userAgent and now calls getSakVersion. MyTrackerAnalytics is Kotlin and uses property syntax, so AppConfig.INSTANCE.baseUrl becomes deviceId for the "device_id" event parameter. PerfChecker passes getEnvironment() to ExecutorFactory.create and switches to getExecutorProvider(). getEndpoint becomes getApiHost, and its callers elsewhere still need a look. Some callers refer to AppConfig.instance and others to AppConfig.INSTANCE, so I have to catch both forms when searching.

The main risk is mixing up the position of two arguments of the same type. getOAuthHost and getClientSecret are both Strings, and several request constructors take more than one String. A slip would still compile. I will therefore replace names in place rather than retype the argument lists, and keep every position exactly where it is. The int app id is less of a concern, because the compiler would reject most misplacements.

A test should pin down that behaviour is unchanged. For each request builder in AuthApiImpl2, the constructed request should receive getSettings().getOAuthHost(), getAppId() and getClientSecret() in the same positions as before. That matters most for CheckSilentTokenRequest, EsiaSignatureRequest and AuthByPasswordRequest, where the client secret sits in the third or fifth slot. AuthByPasswordRequest should still receive getSignature() unchanged. A direct check that each renamed AppConfig accessor returns its matching settings value, using stub settings with distinct values, would catch any swap between the two String accessors.